On the create screen, tapping one of the example chips only picks it as a tag. The form now shows the configured examples group by group, so a tap should apply the chosen example to the form. Otherwise users must retype text the chips already offer.

Right now the chip's click handler is a remembered TagSelectAction built from selected, position, viewModel, tag and state. It is rebuilt when the composer reports a change in any of its keys, among them viewModel and tag, or when nothing is remembered yet. That fit the old setup, where the init task flattened every slot batch's seeds into distinct labels and put them in tagOptions. That path is going away: the init task now stores the slot batches themselves in viewModel.F for the form to show group by group. So the chip stands for an example, and its click should apply that example rather than select a label.

I keep the same remember pattern and the same change keys, and swap only the handler for one that applies the seed. It gets the same inputs, but state has to be passed as app.chat2.t0_2, whose exact role is unclear. I still need to check that this cast holds for every caller, and that the import of TagSelectAction goes with it. A test should pin down three things: a tap writes the chosen example into the form state, a tap on a different chip replaces it, and the handler is reused when none of its keys has changed.